Screens that take their input through a static field set just before launch crash when the system recreates them, either after a configuration change the manifest does not list or in a restored process. The field is empty by then. Such a recreated screen should quietly close back to its caller instead of crashing the app.

Right now the DicoVocalCountryActivity constructor throws when selectedCountry is null. The system recreates the activity with a fresh constructor call and no static hand-off, so this crashes at instantiation, where nothing can catch it. The remedy is to let the constructor accept a null country. The missing value should then be detected in getActivityTitle, which uses the country first. That method calls finish() and throws a NullPointerException. ActivityBase2.onCreate catches and logs that exception, so the throw stops the rest of the set-up without crashing. The same pattern fits GalleryActivity, which also derives from ActivityBase2.

I can't handle it with a savedInstanceState check in onCreate, as the other screens do. The title hook is this class's entry point, and it runs inside the base class's protected onCreate. GalleryActivity.onDestroy also needs to tolerate a null provider.

A test should pin down three things. Creating the activity without setting selectedCountry must not crash. The activity must finish. When a country is set, the title must read "Lire en <name>".